The cache class that caps how many files it keeps on disk compiles with unchecked and raw-type warnings. Its usage-date map is built from a raw HashMap, and the loop that finds the least recently used file walks raw entries and casts each key and value by hand. The cache-clearing loop also goes through a needless alias of the file array. I want the class to be type-clean and easier to read, with no change in behaviour.

Right now lastUsageDates is declared as Map<File, Long> but wraps a raw new HashMap(), which gives an unchecked conversion. In removeNext, entrySet() goes into a raw Set, the iterator is raw, and every entry is cast to Map.Entry, with getKey cast to File and getValue cast to Long. None of this is wrong at runtime, because only File keys and Long values ever go into the map. It is just noise, and it hides the types the compiler could check for us. The clear path copies files into a second local, toDelete, and then indexes that instead of the array it just null-checked.

The fix is to give the HashMap explicit File and Long type arguments rather than the diamond operator. Explicit arguments keep the code independent of the source level the build targets, which is worth checking. Then the Set, the Iterator and the Map.Entry get their generic types, so the casts drop out. I keep the explicit iterator loop inside synchronized (lastUsageDates). The comment on the field requires iteration to hold the map's own lock, and the loop logic of picking the smallest usage stays exactly as it is. I keep the explicit iterator rather than rewriting it as a for-each loop. In the clear path I drop the alias and index files directly.

Nothing else has to change with this. A small test should confirm that removeNext still picks the entry with the lowest usage date, and still returns 0 when the map is empty. The class should then compile without unchecked warnings.